Message codes and network settings in the UDP GPS receiver are written as bare numbers. Handler codes such as -1, -3, -4, -5 and -6 mean "error/quit", "update data", "location", "sentence" and "clear sentence", but nothing in the code says so. The listening port 48999, the broadcast port 48998 and the 5 KB receive buffer are also literals, and the Java service and helpers repeat them. If one copy changes and another does not, the sender and receiver stop agreeing without any error. I want one shared, named definition of these values used everywhere, with behaviour unchanged.

The manager runs a worker thread that opens a DatagramSocket on 48999 with a one-second timeout. When needToUpdateData is set, it sends the current time as a broadcast packet to port 48998 from a socket bound to the Wi-Fi address, then receives into a ByteArray(1024*5). It reports to the UI through handlerFromThread using bare `what` values. It sends -4 with a Location, -5 with the sentence time, -6 with an empty string on shutdown, and -1 with "quit" or "error_quit". The inner handleToThread sets needToUpdateData when it sees -3. The same integers turn up elsewhere. UDPGPSService calls MainActivity.setUpdatedData with -1 and -4. NMEABackgroundService hard-codes 48999, 48998 and a bufferSize of 5120, and DaemonSupplier builds its address on 48998 again.

No single value is wrong. The trouble is that the contract between the sender and the receiver of each message exists only as matching magic numbers in separate files, some in Kotlin and some in Java. Renumbering a code, or moving a port in only one place, would compile fine and then quietly break the UI updates or the ping/receive pairing.

I'll reference constants on the shared IdNames class and import them in Kotlin as IdNames.Companion members: ERROR, UPDATE_UI, LOCATION, SENTENCE, SENTENCE_CLEAR, UDPPort, UDPPortIP and UDPPacketMaxSize. The Java files can reference them as IdNames.UDPPort and similar, which probably means they need @JvmField or const so they resolve as static fields. I still need to check that. I could keep the constants private to each file or put them in an enum, but an enum would not match the Int `what` field of Message or the setUpdatedData signature. Per-file constants would keep the duplication I'm trying to remove. The preference key "StartService" in UDPGPSStartProc moves into the same holder as StartService_key, so the key lives next to whatever settings screen defines it.

The values have to stay exactly the same. The listening port stays 48999 and the broadcast port stays 48998, and the buffer must still be 5120 bytes, which equals 1024*5, so the two sizes that used to be written differently now share one constant. The codes must keep their negative values, because MainActivity's handler presumably still switches on them. Whether it switches on the literals or on the names needs a look, and converting it too would finish the job. The "quit" and "error_quit" strings stay literal for now. The fallback broadcast address read through System.getProperty also stays as it is.

Nothing else in the control flow moves. The shutdown order is unchanged: first clear the sentence, then send ERROR with "quit" when needToStop is set and "error_quit" otherwise. In the same spirit, DataParser's repeated log tag string becomes a TAG constant. That is purely cosmetic, but it is the same kind of cleanup.

For testing, I'd pin down the numeric values of every constant: ERROR -1, UPDATE_UI -3, LOCATION -4, SENTENCE -5, SENTENCE_CLEAR -6, UDPPort 48999, UDPPortIP 48998 and UDPPacketMaxSize 5120. That way an accidental edit fails loudly. An end-to-end check would send a valid NMEA sentence to the listening port and assert that the UI handler receives a SENTENCE message with the time and a LOCATION message with the fix. It would also confirm that a stop produces SENTENCE_CLEAR followed by ERROR with "quit".